Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, so a reader has to remember which number means visible, invisible or gone. The calls should use the named View constants so their intent is clear at a glance and the code is easier to maintain.

In EffortSeekBarListener, both branches of onProgressChanged, the case 0 branch that records effort and the default branch that records fatigue, make valueText visible by calling setVisibility(0). The behaviour is correct, because 0 is View.VISIBLE, but the literal hides what it means. Several sibling classes even carry comments such as "0 is VISIBLE and 8 is GONE" to explain their own literals. I want View.VISIBLE here, and the matching constants wherever the same pattern occurs in the other listeners and activities. Since the constants have the same values, nothing changes at runtime.

This class's signature names only BaseSeekBarListener, not View, so it may not already import android.view.View. Files that lack the import need it added. Calls that go through helpers like workout.setViewVisibility(..., 4) take an int and can stay as they are for now. There is no new behaviour to test. The build passing is the real check, plus a quick look that the seek bar value text still appears when the bar is moved.